The player's settings rows are plain RecyclerView view holders that only hold their binding, so they don't fit the shared holder contract the settings widget now relies on. Settings rows should own their binding the same way other widget rows do.

Right now BaseSettingsViewHolder extends RecyclerView.ViewHolder directly, passing checkNotNull(binding).root as the item view, and only exposes the binding as a property. TypeViewHolder and the other settings rows inherit from it. The settings widget is being moved from a list of WidgetPreview items to a list of BaseItemDelegate objects passed into CompositeWidget. Probably the delegate-based path expects holders that own their binding through OwnedViewHolder, so the base settings holder has to move onto that type too.

I'll make BaseSettingsViewHolder extend OwnedViewHolder, handing it both the binding and the root view. The nullable binding parameter and the checkNotNull stay as they are, so a null binding still fails early. OwnedViewHolder seems to require an unbind override. These rows have no listeners or other state to clear, so an empty override is enough, and subclasses such as TypeViewHolder need no changes. Keeping the change in the shared base avoids editing each subclass. A test should check that a settings holder created through the delegates keeps its binding and that unbind runs without error. The delegates that create these holders still need a look to confirm they match the new constructor.